The splash screen's content observer still refers to unclearly named reactive types and calls view-model methods that probably no longer match the current view-model classes, so the splash screen likely fails to compile. It should use the standard RxJava observer and disposable types, and store the downloaded content the same way the main screen does.

Right now SplashScreenSubscriber implements e.a.t<ContentBundle> and takes a b_2 in onSubscribe. Its onNext calls setItems on four view models and then calls screen.setUpLiveStreamViewModels. SplashScreen is now typed against the real view models: VodViewModel for seriesViewModel, CategoryViewModel for favoriteViewModel, SeriesViewModel for epgViewModel and SeriesCatViewModel for userViewModel. ItemSettingsViewModel keeps its setItems private, so setItems is probably not a public entry point on the others either; I still need to check each class. MainResultObserver already moves to io.reactivex.Observer and Disposable, and MainActivity.applyHomeData calls vodViewModel.insert(bundle.getLiveStreams()) and favoritesViewModel.replaceCategories(bundle.getVodCategories()). Following that pattern keeps the two screens consistent.

My plan is to implement io.reactivex.Observer<ContentBundle> and take a Disposable in onSubscribe, which stays a no-op. In onNext I want to use each view model's own write method: insert, replaceCategories, replaceAll and saveCategories. After that, the screen's follow-up step becomes showActivationResult(bundle) instead of setUpLiveStreamViewModels. I need to confirm that SplashScreen provides that method and that the view-model fields it uses are reachable from this class. A test should check that one bundle sends each part to the expected view model, and that the screen's follow-up runs afterward.